Player input handling is full of bare numbers. Movement and action bindings are looked up in the user key table by raw index. End turn is checked against raw key codes, and the same raw code is passed when building the "need to end turn" hint. The chat input box result is matched on literal button numbers. Nobody can tell which key or button a branch is about without looking elsewhere, and a reordered binding table could silently break controls. The input code should say what each check means, and gameplay must behave exactly as it does today.

In the Player class, keyboard handling works through positional lookups. Movement reads GameKeys.USER_KEYS[0] through [3] for north, south, west and east. Attack mode uses index 10 and the special ability uses index 12. Previous and next player use 13 and 14. The same indices come back later in the code. When a direction key leads to a blocked move, its key state is cleared. When no actions are left, one long condition taps every movement, attack and special-ability key to decide whether to show the "no_actions_left" alert. End turn is triggered by KeyboardEx.isTapped(57) and isTapped(28). In multiplayer, the status bar hint calls GameKeys.getKeyName(28). The chat input box listener switches on ev.button with case 0 for okay and case 1 for cancel; the comments are the only clue to what the numbers mean.

Nothing is broken at runtime. The problem is that the numbers carry meaning the code never states. Someone editing the binding order in GameKeys has no way to find every place that relies on a given slot. The same raw 28 appears both in the end-turn check and in the key name shown to the player. If one of those changes and the other doesn't, the hint will tell the player the wrong key.

My plan is to replace every index and code with a named constant. That means GameKeys.ACTION_KEY_UP, ACTION_KEY_DOWN, ACTION_KEY_LEFT, ACTION_KEY_RIGHT, ACTION_KEY_ATTACK, ACTION_KEY_SPECIAL_ABILITY, ACTION_KEY_PREVIOUS_PLAYER and ACTION_KEY_NEXT_PLAYER for the table slots. It also means GameKeys.KEY_SPACE and GameKeys.KEY_END_TURN for the raw codes. For the dialog I'll use InputBox.BUTTON_OK and InputBox.BUTTON_CANCEL, which needs an import of InputBox. I'm keeping the existing structure: still indexing USER_KEYS and still calling KeyboardEx with int codes. I'm not wrapping this in helper methods like isActionDown(action) or adding an enum. Those would touch every caller of KeyboardEx and GameKeys. A pure renaming keeps behaviour identical and easy to review. The switch on ev.button needs compile-time constants, so the InputBox values must be static final ints, not something computed.

Each constant has to match the literal it replaces exactly. Up, down, left and right must be 0, 1, 2 and 3. Attack is 10, special ability 12, previous player 13, next player 14. KEY_SPACE is 57, KEY_END_TURN is 28, BUTTON_OK is 0 and BUTTON_CANCEL is 1. I still need to check whether those constants already exist in GameKeys and InputBox with these values, or whether I have to add them there. Another file may define them differently. I'll also keep the one use of KEY_END_TURN in the status bar message tied to the same constant as the end-turn check, so the two stay in sync. Space and the end-turn key both still call endTurn(), and I'm leaving that as is.

Other places in the project probably use the same raw indices into USER_KEYS or raw button numbers. They would benefit from the same treatment, but I'll look at those separately rather than widen this change. The cancel branch still plays sound 8 via a literal. That number is out of scope here.

A test should confirm that the constants equal the values the old literals had, since that's the whole correctness argument. It should check that each direction constant maps to the matching Map direction. It should check that tapping the attack, special ability, previous player and next player keys still reaches beginAttackMode, doSpecialAbility and the player switching calls. It should check that Space and the end-turn key both end the turn. Finally, the chat OK button should still send the input result, and cancel should still only play the sound.